The history course screen mishandles reloads. A pull-to-refresh resets the page number before the request returns, so if the refresh fails, the next "load more" fetches the wrong page even though the list still shows the old rows. After a new month is picked, the previous month's courses stay visible until the new data arrives, which makes the two months easy to confuse. A failing action in the screen's click handling only logs the error, so the user gets no feedback. Refresh should be consistent, switching months should clear stale rows at once, and failures should be shown to the user.

Today the refresh listener sets `page = 1` and then calls `loadData(true)`. `loadData` passes the `page` field straight to `historyCoursePresenter.getHistoryCourse`. That means paging state changes before we know the request worked. When the refresh fails, the adapter keeps rows from several pages while `page` says 1, and the next load-more request asks for a page the list already has. The counter should only move once the data it describes is actually in the adapter.

My plan is to stop mutating `page` in the refresh listener. Inside `loadData` I'll work out a local `requestPage`, which is 1 when `isRefresh` is true and the current `page` otherwise. That value goes into the presenter call. `page = 1` then happens in the success path, right next to `adapter.setDatas`. An alternative is saving and restoring `page` on failure, but that spreads the state handling over every failure branch. Deriving the request page from `isRefresh` keeps a single place of truth. One edge case: a successful response with a null record list leaves the adapter and paging untouched. Because the reset sits inside the non-null branch, `page` also stays unchanged there, which is consistent. Whatever increments `page` later in the success path should still be checked against the new reset.

In the month picker's `onOK`, a valid year and month already set `page = 1` and reload. The old rows linger until the response comes back, though, so I'll clear the adapter with an empty `ArrayList` of `StudentCourseBean.RecordListBean` straight away. That needs the `java.util.ArrayList` import. Keeping the early `page = 1` is fine here because the list is emptied at the same moment, so state and contents agree. I'm not sure whether `onOK` reloads through `loadData(true)` or `loadData(false)`, and that needs a look. With true, `requestPage` is 1 regardless. With false, it uses the `page` we just set to 1, so both routes request page one. The `onResponseFail` callback in the click handler only logs and hides the dialog. I'll add `toast(msg, R.mipmap.ic_prompt)` so the user sees the error.

Tests should pin down a few things. A failed refresh must leave `page` and the adapter exactly as they were, and the following load-more must request the next page. A successful refresh must request page 1 and leave `page` at 1. Choosing a month must empty the list before any response arrives. The failing action must show its message to the user.